The drag handling clamps the scroll position through a helper inside an internal ML Kit face-detection package. The scroll code should not depend on an unrelated vision library's internals for a plain clamp; it should use the standard Kotlin equivalent and behave the same.

Right now, when the accumulated drag yields a movement that is not negligible (absolute floatValue at least 0.0001f), DragHandler calls xa_2.l with current + round, scrollState.upperBound and scrollState.lowerBound. It uses the result as signedDistanceTo, derives changed and the applied delta j, and writes j into velocity. The only reason the class imports xa_2 from the mlkit_vision_face_bundled package is this clamp. The same cleanup is going on in other places that used helpers from the same xa_2 class: TextFieldScroller, ViewSnapshot, DrawablePainter and ModifierUtilsKt. So I am switching to kotlin.ranges.RangesKt.coerceIn for longs and dropping the import, rather than writing a local clamp.

I keep the argument order exactly as it is, with upperBound as the minimum and lowerBound as the maximum. Reordering would change behaviour. Still, the names read backwards, and coerceIn throws when the minimum is greater than the maximum, so I need to check how those fields are filled. A test should drag past each bound and confirm the result stays inside the range. It should also confirm that changed is true only when clamping actually happened, and that the velocity equals the delta that was applied.